The snapshot class that holds one weather background's resources uses names that say nothing about them: layout-style fields like sortMode, rowCount, padding and duration, and static getters to match. The values are really resource ids for the page background, the cards of each size at each time of day, the tomorrow cards, the mask and so on. Because of this, the id-based lookup and the getters cannot be read or checked against what WeatherIconResolver's callers expect. Every field and accessor should be named after the resource it carries, and the documentation should say which card type each id selects.

Today SettingsSnapshot copies a long run of ints and one Supplier out of a SettingsSnapshotBuilder in its constructor and keeps them all final. The int fields have generic names such as sortMode, layoutType, rowCount, alpha, minWidth and maxWidth. A family of static getters takes the snapshot as an argument, and getValue(int) maps ids 1, 3, 5 to 11 and 13 to 15 onto a subset of those fields, returning 0 for any other id. Nothing about the storage is wrong. What is wrong is the vocabulary. Every value is a resource id for one background's page, its card sizes, its times of day or its tomorrow cards, and nothing in the class says so.

The way the class is used shows what each slot means. Id 1 is the page background and 3 is the reversed background for city list cards. Ids 5 to 9 are the large, mini, medium, small and car mini cards. Id 10 is the mask and 11 the start colour. Ids 13, 14 and 15 are the precipitation background, the secondary page weather background and the outer background. The static getters also cover a separate set: dawn, dusk, early morning, evening, night and noon for each of the large, medium, mini and small sizes, plus the medium, medium-unfull and small tomorrow cards. I will name every field for its resource, and I will rewrite the class comment and the getValue comment so that a reader can match an id to a card type without tracing callers.

I am keeping the shape as it is rather than swapping the fields for an array or a map keyed by id. getValue's switch already acts as that map, and the static-accessor pattern is what the rest of the code calls. Restructuring would mean changing call sites for no gain in behaviour. A rename keeps the copy-once, final-field contract: the ints are copied by value and only the supplier reference is shared. The constructor will take SettingsBuilder, read each resource through its static getter, and read the supplier last. That builder type and its getters need a look to confirm they exist under those names and return the same values the old builder did.

Not every field gets a static getter. The card and background resources stay reachable through getValue, while the time-of-day and tomorrow resources get dedicated getters. The old getters such as getRepeatCount, getTop, getBias, getWidth and getDuration go away. Any code that still calls them will stop compiling, so I need to search the project for those names and for SettingsSnapshotBuilder and move the callers to the new getters.

getValue keeps the same id set. Ids 2, 4, 12 and anything else still return 0, so a 0 result still cannot tell an unknown id from a resource stored as zero. The comment will keep saying that those ids return 0. The switch cases change only in which field they return. Each field must land in the case it occupied before, otherwise a background would quietly pick up the wrong resource.

A test should build a snapshot from a builder with distinct values in every slot. It should check that each getValue id from 1 through 15 returns its named resource, with 0 for 2, 4 and 12 and for an out-of-range id such as 16. Each static getter should return its own field. Changing the builder after construction should not alter the snapshot, and the supplier should be the same instance the builder held.